The custom grid view reads its XML attributes (line color, row count, column count) by matching bare position numbers 0, 1 and 2. These silently map to the wrong fields if attribute order ever shifts. The switch should match on the named attributes instead, like the other custom views.

Right now the constructor loops over the typed array and switches on the value of getIndex(i) against literal 0, 1 and 2. That value is a position in the styleable array, so the code only works while lineColor, rowCount and columnCount sit in exactly that order. Nothing in the switch says which attribute each number means. Reordering or inserting an attribute would quietly hand a color to rowCount or an integer to lineColor.

I'm replacing the literals with the named R.styleable.NetWorkView_nwv_* constants and importing the project's R. I'm keeping the switch rather than calling each getter directly, to match the sibling views getting the same treatment. Those constants describe the declared styleable, while the array passed to obtainStyledAttributes probably comes from AppStyleables. I still need to confirm that AppStyleables.NetWorkView lists the attributes in the same order, or the new labels would be wrong. A test should inflate the view with each attribute set on its own and check that only the matching field changes.